The result of service discovery travels through the connection code as an opaquely named wrapper class, `U1.A_2`. Readers can't tell what it holds, and helpers like characteristic lookup are hard to follow. The services found on a device should be carried by a clearly named, documented type.

Today `ConnectionStatusCallback`, in its default branch, casts its input to `U1.A_2` and passes it with the captured UUID and `this.number` to `RxBleConnectionExtensionKt.b`, which finds a characteristic. The class name says nothing about its contents: a list of discovered services that `Mapper` builds in its case 3. I want one readable type that holds the `BluetoothGattService` list publicly. The callback, the mapper and the lookup helper should all name it. Otherwise the mapper produces one type while the helper expects another, and the cast fails at runtime.

A new small final class in its own package keeps the shape identical, one list field and one constructor. Nothing changes in behaviour, only the types. The callback's default branch just swaps its cast and import. The existing comment still mentions `A_2`, so it probably needs updating too. I still need to check whether anything else creates or casts `U1.A_2`. A test should check that mapping a service list and then looking up a characteristic returns the first match on both UUID and instance id, and throws when there is none.